The payer condition codes returned with an edited claim come out wrong: the last of the ten codes is cut to a single character, so both the condition-code string and the list of individual codes misreport it. All ten codes need to come back whole so reports and batch output show them correctly.

Today the condition-code field is taken as `substring(381, 400)`, which is only 19 characters. The loop then steps by two while `index <= occCodeSet.length()`. For a 19-character string that yields nine full pairs and a one-character tail at index 18, and stops at 20. So the tenth code loses its second character, and `setFsOutputConditionCodes` gets the same short string. The field is meant to hold ten 2-character codes, which is 20 columns, 381 through 401 exclusive. I'm making the end bound 401, and I'm also changing the loop to `<`. That matters because with an even length of 20, `<=` would run once more at index 20 and append an empty string as an eleventh "code."

The `Math.min` guard can stay as a safety net. I still need to confirm that the return buffer is always at least 401 characters long. Otherwise the wider substring could throw where the old one didn't. The value-code slice and its loop are a separate concern that I'm leaving untouched. A test should feed a return buffer with ten distinct codes in columns 381–401 and check three things: the output string is exactly those 20 characters, the list has exactly ten entries, and the tenth entry is two characters.